In FtpTestFragment and CourseLesMillsErgFragment, the local animators loaded from erg_power_tip_scale_close_anim have meaningless numbered names such as loadAnimator1 and scaleAnimator2. That makes the tip and intensity animation callbacks hard to follow and easy to mix up when editing. The names should say what each animator does, and the same name should be used in both fragments, with no change in behaviour.

In FtpTestFragment, two onAnimationEnd callbacks each inflate R.animator.erg_power_tip_scale_close_anim into a local called loadAnimator1. One targets dataBinding.conIntensity with a duration of 1600, and the other targets dataBinding.tvPowerTip with 400. Each then sets a duration and target, starts the animator and attaches a listener. CourseLesMillsErgFragment does the same for txtIntensityContent, but names the local scaleAnimator2. The numbers carry no meaning; they suggest a sibling animator that the reader has to go looking for. Since every one of these locals runs the close animation, I'll rename them all to closeAnimator.

I'm keeping this to a rename and not pulling the load, set, start and listen sequence into a shared helper. The durations, targets and listener bodies differ between call sites, and a helper would change structure in code that is only hard to read. Each closeAnimator lives inside its own anonymous listener scope, so reusing the name shouldn't shadow anything that matters. Still, I should check that no enclosing scope already declares a closeAnimator and that every reference inside each block is renamed. Behaviour stays the same: targets, durations, start order and the listener attached after start are unchanged. A successful compile and a quick manual look at the tip close animations is enough here; no new test is needed.